Fonts bundled in the application's fonts folder are parsed at startup, but the results are thrown away, so they are never available later. Font files can also stay open when parsing fails. When a skin fails to load, the decorator keeps a stale skin path. All three should behave sensibly.

In the first loop, each file ending in ".ttf" under Constants.FONTS_PATH is opened and passed to Font.createFont. The returned Font is discarded, so the only effect is file I/O. It should be stored in the fonts map under its file name, as the skin-font loop already does with fonts.put. In both loops, close() only runs after createFont succeeds. A malformed font throws, the outer catch swallows the exception, and the stream stays open. Wrapping createFont in try/finally closes the stream on every path, and the outer catch still skips unreadable files.

In the skin-loading method, a failure in loadSkinParameters or earlier dispatches the error but leaves skinPath set to the bad value. Later code then probably treats the broken skin as active. Resetting skinPath to "" before dispatching avoids that. A test should check that a valid global .ttf ends up in fonts. It should also check that a corrupt one is skipped and its stream is closed, and that a failed skin load leaves skinPath empty.